The intercity booking time picker offers wrong choices when a route has several time rules or a long default delay. Two rules that meet at the same hour (06:30–12:00 and 12:00–20:00, say) make that hour appear twice in the hour wheel. If the delay pushes the earliest bookable time past midnight, today is still offered. Minute choices also ignore the rules: the first hour can offer minutes before the rule begins, and the last hour minutes after it ends. The picker should list each hour once, drop today in that case, and offer only minutes inside some rule. The booking test should pin all of this down.

In DateDialogPicker, two things build the choices. One decides whether today is dropped. The other builds the hour list from the travel time define records. Whether today is dropped depends on the record with the latest end hour. The code adds that record's defaultTimeDelay to now and runs compareTime against the record's end time. The today-hour loop applies a per-record check of the same kind. For each record, every hour from its begin hour up to its end hour inclusive is added. The minute wheel keeps every interval step at or after a begin minute, with no upper bound.

That explains the three faults. compareTime probably compares only the time of day. So a delayed time of 00:10 tomorrow looks earlier than a 21:00 end, today survives, and a record whose delay crosses midnight still adds hours for today. Records that share a boundary hour each add that hour, so 12 appears twice. The existing test even expects the doubled "12点", and I will correct that expectation to a single 12. Because the minute filter knows nothing of the rule bounds, 06:00 and 20:30 are offered.

For midnight I will compare the day of the delayed time with today's day and treat a different day as past the last slot. I do this both in the drop-today check and in the per-record hour loop. Rewriting compareTime to take full dates is the other option, but its other callers rely on time-of-day semantics, so I leave it alone. Comparing day-of-month is enough for delays shorter than 28 days. For duplicates I add an hour only if the list does not already hold it. That keeps the list's existing order rather than moving to a set. Whether the records always arrive in order, so that the hours come out ascending, still needs a look. For minutes, each slot is built from the hour and minute. It is kept only if some record's begin and end times contain it, with both ends inclusive. The expectations below need 06:30 and 20:00 to survive.

The test needs a scenario that does not depend on the clock. I seed the cached rules through SPUtil under the key "travel_time_define" plus the route id "r9". There are two records, 06:30–12:00 and 12:00–20:00, with interval 30. The delay is computed as 25 hours minus the current minutes of the day, so now plus the delay always lands at 01:00 the next day. That holds at any hour the test runs, and the delay stays positive. The cached JSON object holds both the define and the record list as strings, the form the picker probably reads back.

With that seeding, the day wheel must read 现在, 明天, 后天. After selecting 明天, the hour wheel must list 6 through 20 once each. The minute wheel must then read only 30 at hour 6, both 0 and 30 at hour 12, and only 0 at hour 20, at items 0, 6 and 14. Hour 12 checks the shared boundary with both ends inclusive. Note that the hour wheel's id is date_picker_min and the minute wheel's is date_picker_sec. The naming is odd, but the test must use those ids.

The test also needs JSONObject and SPUtil imports. The earlier routing checks on r2 stay as they are.